When a content detail is built with reload false, because the caller already has the JSON and binds it directly, a "connecting" progress dialog still appears and never goes away. The result is a stuck waiting dialog over a fully loaded screen. The dialog should appear only while a request is actually running.

The ContentDetail constructor always creates the ProgressDialog, sets the connecting message and calls show(). The doc comment says the dialog is dismissed by the request callbacks. When reload is false, probably no request is made, so no callback ever runs and nothing dismisses the dialog. A caller that passes its own JSON to showContent is left with a spinner that stays up. ProductDetail has the same pattern with getArgs and loadingDialog, so it needs the matching fix there.

I prefer to skip show() when reload is false rather than dismiss the dialog inside showContent. The dialog belongs to the request's lifetime, and dismissing it from the bind path would be an uneven fix. I still create the dialog in both cases, so code that touches progressDialog does not hit null. I also update the doc comment. A test should build ContentDetail and ProductDetail with false, bind JSON directly, and assert the dialog is not showing. For the film, it should also check that the video container becomes visible.